When the Ali phone auth screen is recreated, for example after rotation or process restore, the social login section under the phone number either shows up twice or stops responding to its phone-login tap. The screen should have exactly one social login section after recreation, with its phone-login action still working.

Right now, every time the view is set up, AliPhoneAuthFragment builds a fresh SocialLoginFragment with newInstance(pageName(), true). It sets its phone-login click listener and adds it to R.id.action_container under the tag "SocialLoginFragment" through commitAllowingStateLoss. On recreation the child fragment manager has probably already restored the earlier instance under that tag. So a second one is stacked into the same container. The restored copy has no listener, because a lambda is not saved with fragment state, so tapping it does nothing.

I'll ask getChildFragmentManager() for the tag first and reuse what it returns. The listener gets set every time, because a restored instance has lost it. The add transaction only runs when nothing was found. I'm not moving this to a savedInstanceState check, because a tag lookup also covers an add that was dropped after state was saved, which commitAllowingStateLoss allows. A test should recreate the fragment and check two things: only one fragment with that tag sits in the container, and tapping phone login still reaches the host activity.